The province/city/district picker on the add-address screen can crash or save stale location data. Opening it before the province list has loaded, or scrolling to a province or city that has no sub-areas, can dereference a missing city or district adapter. When a province has no cities or a city has no districts, the previously selected city or district name and code stay set, so a mismatched address can be submitted. The picker should do nothing when there is no data, and it should never crash. When a level has nothing to show, that level and everything below it should be cleared.

Right now showPopupWindow builds the popup and its wheels on the first call, however mProvinceList looks. If the area data hasn't arrived yet, or came back empty, we build wheels with nothing in them. Then the province-changed handling fetches area.getNext() and calls mCityAreaWheelAdapter.setList unconditionally. The city-changed handling does the same with mRegionAreaWheelAdapter. Both adapters are probably created only when initial data exists, so either one can be null here. I'll return early from showPopupWindow when mProvinceList is null or empty. That keeps an empty popup from being built and cached, since the popup is only built when mPopupWindow is null. I'll also create an adapter with new AreaWheelAdapter(null) at the point of use if it's missing. Lazy creation beats wrapping each setList in a null check, because the wheel must still receive an adapter so it shows an empty list instead of old entries.

The second problem is stale selection. When the first city of a new province is null (the province has no cities), mCityName/mCityCode and mRegionName/mRegionCode keep the previous province's values. When the first region is null, the region fields keep old values. The fix is to add else branches that null those fields. In the no-city case I'll also reset the region wheel to an empty list, if its adapter exists, so it doesn't show districts from the previous province. The city-changed path gets only the region fields cleared when the city has no districts.

The province-level branch when area itself is null stays as it is, and I won't touch province name handling. Whatever reads these fields at submit time probably needs to treat null city or region as an incomplete address. That still needs a look, because today those fields may be assumed non-null.

Tests should cover these cases. Tapping the picker with an empty or null province list does nothing and doesn't throw. Scrolling to a province with an empty city list clears the city and region names and codes and empties the region wheel. Scrolling to a city with no districts clears only the region fields. A normal province → city → region selection still fills all six values.